The category wallpaper screen misbehaves when the network is unreliable or when the user leaves while it is loading. If the server can't be reached, the load task crashes on the null reply instead of ending quietly with the empty view. If the activity is closed while the first page is still loading, its progress dialog is left attached to the dead window. The shared wallpaper list is also changed from the background thread while the grid may be reading it. Loading should fail gracefully and leave the screen in a consistent state.

Right now WallLoadTask parses the JSON in doInBackground and calls wallpapers.add for each item, so the list that the adapter holds changes on a worker thread. The grid may read it at the same moment, which is a race. The catch clause only takes JSONException. When the request fails, the reply is probably null, and building the JSON from it throws NullPointerException, which escapes and kills the task. The dialog shown in onPreExecute for the first page is dismissed only in onWallpapersLoaded. If the activity is destroyed before that runs, the dialog stays on a window that no longer exists.

I'll give the task its own page list, fill it in the background, and add it all to wallpapers in onWallpapersLoaded on the UI thread before the dialog is dismissed and the adapter is notified. I'll widen the catch to include NullPointerException, so an unreachable server takes the same path as an unparseable first response. That path leaves the list empty and shows the empty view. I'll override onDestroy to dismiss progressDialog; dismissing a dialog that isn't showing does no harm. The ringtone, video and latest screens need the same treatment. A test should pin down that a null response gives the empty view without a crash, and that destroying the activity mid-load leaves no dialog behind.